The book detail screen gives no way to take a book back out of the user's library. Once the user removes it there, the detail screen should delete it and then tell the rest of the app that the bookshelf needs refreshing, just as it already does after other subscription actions.

The view model has also drifted from the book and profile repositories it depends on. Book loading, the reward top-three request and the empty fallback for failed comment loads still use older calls and types. These need to line up with the current repository API so the screen compiles and behaves as before.

The detail view model keeps its repositories in private fields. `bookDataSource` is typed as the remote `BookRepository`, and the profile and user sources point at the `repository.*` interfaces. Book loading goes through `bookDataRepository.getBook(bookId, false)` in two places. Rewards come from `getRewardTopThree`. When the comment recommendations fail to load, the code falls back to a bare `Pagination()`. Those names no longer match what the data layer provides: the book repository now offers `getBookBase` and `rewardTopThree`, and `Pagination` apparently needs its fields spelled out. So the first job is to retype the fields and move the calls over. `bookDataSource` becomes a `BookDataRepository`, and the profile and user aliases point at the `app.service` APIs.

I'm routing both book loads through `bookDataSource.getBookBase(bookId, false)` and dropping the mixed use of `bookDataRepository` for loading. That way a single field owns reads. The loading state pushed to `bookStateSubject` and the success and error handling stay as they are. `bookDataSource` and `profileDataSource` become publicly visible. That is probably because helper classes outside the view model need to reach them, and those callers still need a look. For the comment fallback I'm passing an empty list, a zero and two nulls. Observers still see an empty list rather than an error, which keeps the documented behaviour.

For removal I'm adding a small method that wraps `bookDataRepository.removeBook(bookId)` in `Completable.fromAction`. It runs on `Schedulers.io()`, since it touches the local store and must stay off the main thread. The resulting disposable goes into `disposables`, so it is cleared with the view model. On completion it runs `ViewModelActionRunnable(this, 0)`. The intent is that `subscribeResultSubject` then asks for a bookshelf push, but I still need to confirm that action code 0 maps to that push and not to some other action. I'm deliberately not reusing `subscribeIdsSubject` or the book state stream here. Removal is not a load, and observers of those streams shouldn't see a fresh loading state.

For the rewards request, the existing pattern stays: the previous `rewardObserver` is removed from the composite, which also disposes it, before the new request starts, so an older response can't land after a newer one. Only the repository call name changes.

A test should check four things. Removal calls `removeBook` with the screen's `bookId` on a background scheduler, and only after it finishes does the bookshelf-push signal fire. A failed comment fetch still emits an empty page on `commentsSubject`. Both book loads hit `getBookBase` with `false`. A second reward request suppresses the first one's result.